The math screen's binding exposes three extra TextView fields, tvAnswer, tvFinish and tvProgress, that only alias existing views (tvRight, btnPrevious, tvQuestNum). The names mislead readers into thinking there are separate widgets, and tvFinish is typed as a TextView even though it is the previous button. Callers should use the real view fields directly.

Today the ActivityMathBinding constructor sets tvAnswer to tvRight, tvFinish to btnPrevious and tvProgress to tvQuestNum. They are duplicate handles on the same objects under unrelated names. NewMathActivity writes the answer through tvAnswer and the progress text through tvProgress. The submit and previous-question listeners show or hide the previous button through tvFinish. That reads as if a "finish" control exists. Because of the shared references it works, but anyone reading the activity would look for views that aren't there.

I'll drop the three fields and their assignments and leave the real fields untouched. The callers then need updating: NewMathActivity to tvRight and tvQuestNum, and SubmitAnswerClickListener and PreviousQuestionClickListener to btnPrevious. The KDoc and comments that mention tvFinish also need rewriting. Behavior shouldn't change, since each call already hit the same object. It's worth a project-wide search for any other use of the old names, because removing the fields breaks compilation anywhere they're still used. A quick check should confirm the answer text, the progress text such as "3/10", and the previous-button visibility still update.